Drivers need a destination search screen of their own that suggests addresses around where they currently are, even when no user is tied to the search. The shared address search and its result model have to serve that screen as well as order destination search, and order destination suggestions must keep working as they do now.

Today this interactor calls `searchAddresses` with a `userLocation` argument and reads the results from `addresses`. It keeps only external results whose `source`, `address` and `placeId` are all non-blank. It then turns historic suggestions into the same address type with blank `query`, `mainText` and `secondaryText`, keeping their lat/lng. The shared search is being reworked for the new driver screen. That screen passes a null `userId` and a location that is just where the driver is, so the parameter becomes `location`. The list becomes `addressList`, and the model's text fields become `type`, `addressExtra` and `fullAddress`, of which the new row mapper reads `addressExtra` to show an extra line.

I am updating this call site to the new names rather than adding a translation layer, so there is still a single model. Behaviour should not change. The completeness filter still applies only to external results, because historic entries have a blank `placeId`. Historic entries get blank values in the new fields. A test should check that only complete external results pass the filter, that historic entries keep their address and lat/lng with blank text fields, and that the location reaches `searchAddresses`. Any other callers of the old names still need a look.